The FlipCard views read their custom XML attributes, the action bar height and the light flag, by bare positional index into the FlipCard styleable. That silently breaks if the attributes are reordered or new ones are added. The views should read each attribute by its name so the mapping stays correct.

Today getActionBarHeight calls getDimensionPixelSize(0, 0) and getIsLight calls getBoolean(1, true) on the TypedArray obtained for R.styleable.FlipCard. The comments even describe them as "index 0" and "index 1". Those indices depend on how aapt orders the styleable's attributes. If someone adds an attribute or reorders the declaration, the code reads the wrong value without any error. The build already generates named index constants, R.styleable.FlipCard_actionBarHeight and R.styleable.FlipCard_light, and those stay correct whatever the ordering. Hardcoding different numbers would only move the problem somewhere else.

The same pattern is copied into FlipCardWithImage, FlipCardWithImageStack and FlipCardStack, so each of them needs the same change, and the comments that mention indices need rewording. The defaults stay as they are: 0 for the height and true for light. A test should inflate each view with only one of the attributes set and check that that attribute lands in the matching field while the other falls back to its default.